If the timeline screen is paused while tweets are loading, the load is lost. After returning, the loading state can stay stuck and no tweets arrive until the user tries again. When the screen comes back, the interrupted load should start again in the same direction, newer or older, so the timeline picks up where it left off.

Today `fetchTweets` builds a `TimelineFetchTask` and executes it without keeping a reference, so `loadTask` is never set. Whatever `onPause` does with `loadTask` (probably cancel it and null it out, which I still need to check) cannot reach the running fetch. Nothing records whether the fetch was for newer or older tweets either. `onResume` only calls super, so a cancelled load is never restarted and `loading` may stay true.

I will store the task in `loadTask` and record the `prepend` direction in a new field. In `onResume`, if `loading` is true but `loadTask` is null, the load was cut off. I clear `loading` first, because `refreshTweets` and `loadMoreTweets` probably refuse to run while it is set. Then I call whichever one matches the saved direction. That is simpler than saving the `Paging`, because those methods rebuild it from the current list. I still need to confirm that the completion path clears both `loadTask` and `loading`. Otherwise a finished load could be refetched, or a stale task could block the restart. The sibling timeline activities need the same fix. A test should pause during a newer fetch and during an older fetch, resume, and check that exactly one fetch runs in the same direction. It should also check that an ordinary resume starts nothing.